When the previous or next button becomes disabled while it holds focus, for example at the start or end of an album, the play screen's periodic update moves focus by its own ad hoc rule. That can disagree with how the screen itself assigns focus. The controls should follow one consistent focus rule.

Right now `PlayButtonUpdateTask` refreshes `nextButton` and `previousButton` from `audioController.hasNext()` and `hasPrevious()`. If either button is now disabled but still focusable, the task makes `playPauseButton` focusable, focusable in touch mode, and requests focus for it. It never touches the other buttons' focusable flags, so a disabled previous or next button probably stays marked focusable. The task would then probably repeat this on every run. Meanwhile the activity's `setControlButtonsFocusable` already encodes the same rule: play/pause becomes focusable when a focusable previous or next button is disabled. That gives two copies of the rule that can drift apart.

I'll make `setControlButtonsFocusable` package-visible and have the task call it, passing each button's current focusable flag, so the activity's rule decides. Favorite's flag passes through unchanged. I still need to check whether that method actually requests focus on play/pause the way the old code did, since the task will no longer call `requestFocus()` itself. A test should disable next, then previous, then both, while each is focused, and check which buttons end up focusable and which one holds focus.